In the device list for a brand, the download spinner and the disabled download button belong to the row's view, not to the device. Because list rows are recycled, scrolling while a download runs can show the spinner on a different device and leave the real one looking idle. A notifyDataSetChanged can also do this. The wanted outcome is that each row always shows whether its own device is downloading, with the spinner on and the button disabled, and that the row returns to normal when that download succeeds or fails. Users need this to tell which devices are busy and to avoid starting duplicate downloads.

Today the download click handler takes the ViewHolder from the button's tag. It shows waiting_progressbar and calls vh.data.downloadAllScreenRes. In onSuccess and onFail it hides the bar on that same holder and re-enables download_btn. onFail also shows a toast, and it calls notifyDataSetChanged. The bind code only sets download_btn's visibility from AppUtils.isInDownloadedList and sets the buttons that depend on resource-management mode. It never touches the progress bar or the enabled state. So a recycled view keeps whatever the last device left on it, and the callbacks act on a holder that may by then be showing another device.

The cause is that "downloading" lives only in view state. I want the adapter to own it as a set of device ids: a HashSet of primary_id called downloadingIds. On click I capture the id into a final local before starting, because vh.data may point to a different device by the time a callback fires. I add that id to the set, and I remove it in both onSuccess and onFail. Bind then reads the set. The progress bar is VISIBLE if the id is present and GONE otherwise, and download_btn is enabled only when the id is absent. Storing a flag on the VirtualDevice model would also be an option. But the model is probably shared elsewhere, and this is a concern of this list only, so a set in the adapter is the smaller change.

The callbacks still change vh directly, as they do today, and then rebinding corrects it. onFail already calls notifyDataSetChanged, and a comment in onSuccess says it rebinds as well, so a rebind should fix any stale holder. Removing the id before those direct changes keeps the set in step when the rebind runs. I assume the callbacks arrive on the main thread, since they already touch views. A plain HashSet is fine under that assumption, but I should confirm it in downloadAllScreenRes. Ids that stay in the set after the adapter is discarded do no harm.

A test should start a download on one row and rebind that view to another device. It should then check that the spinner is gone and the button is enabled there, while the downloading device's row shows the spinner and a disabled button. After a failure, the row should be idle again so the user can retry.